On the sign-in screen, denying the phone-state permission and then answering the storage prompt mixes up the two answers. The storage answer is handled as if it were the phone-state one, so a user may be asked the same thing again. Also, a server reply that parses but has no code crashes the screen. Each denied permission should be asked for once, and a code-less reply should show "Something went wrong" and leave sign-in usable.

Today isStoragePermissionGranted requests WRITE_EXTERNAL_STORAGE with request code 1, the same code the phone-state request uses, and its own comment says the result lands in case 1 of onRequestPermissionsResult. The storage answer therefore probably runs the phone-state branch again, which likely asks for storage once more. I give storage its own code, 2. That is simpler than making case 1 tell the two apart by the permission strings. The result then falls to the default case, so the phone-state handling runs only for the phone-state answer. I update the comment above the method to match. A test should launch the activity, deny phone state, and check that the next request is storage. It should then feed the storage denial back and check that no further request follows.

In onResponse the null check covers only response.body(). A JSON reply without a code field gives a body whose getCode() is null, and the equalsIgnoreCase call then throws. I add the null code to the same guard so it shows the existing toast. A test can serve such a reply from a local server and assert the toast and that the activity is not finishing.